The fragment that sends city news as notifications, and the code around it, is hard to read. The sending view model is called MyCity, which says nothing about its job. The story data view model factory is imported under an alias, StoryDataInfo, that makes it look like a data model. Toasts pass a bare 0 as their duration. Some statements do nothing: one sets a label's text to its own value, and the notification home screen compares two dates and throws the result away. I'd like clear names and no dead code, with the same behaviour, so the next person can follow the send flow.

In the fragment, `notificationViewModel` is typed as `MyCity`. That class is an `AndroidViewModel` whose only job is `sendNotification`: it posts a story to a district's FCM topic and logs the accepted title in the `NotificationDatabase`. The name hides that completely. I'm renaming the class to say what it is, a notification sender view model, and moving its file to match. Every reference to `MyCity` has to follow. The fragment's lazy `ViewModelProvider(this).get(...)` is one, but I still need to search the project for any others. The provider's default key comes from the class name, so the key changes with the rename. Since the model is scoped to this fragment and held in memory, that shouldn't matter.

The factory import is a second naming problem. `StoryDataViewModelFactory` is imported as `StoryDataInfo`, so the call in `onCreate` reads like constructing a data object wrapped around an `RssDataInfo`. Dropping the alias and using the real factory name makes it obvious that a factory builds `myCityRSSNewsFragmentViewModel` for the city's category id. I'm leaving the `cityName!!` requirement and its comment as they are.

In `onSend`, `ViewUtils.toast` gets `0` for both the "Sending" and "Not sent" messages. `Toast.LENGTH_SHORT` is 0, so switching to the named constant keeps the same duration and states the intent. That needs the `Toast` import. The title check also casts the result of `findViewById<AppCompatEditText>` to `TextView`. `AppCompatEditText` already is a `TextView`, so the cast adds nothing. I'm removing it but keeping the `text!!.length > 0` test and the trim exactly as they are. A non-empty edited field still replaces `data.title` with its trimmed text, and an empty one keeps the original. The checkbox rule doesn't change: the image is dropped only when the checkbox is visible and unchecked.

At the end of the selected-news observer there is a statement that reads `ViewIds.sentCount`'s text and writes the same string back. `notifyDataSetChanged()` already refreshes the adapter, and this write shows nothing new, so I'm deleting it. The notification home activity has the same kind of dead code. It reads `ndate` from `CityPreferences`, compares it with today's formatted date, and discards the result, as its own comment says. I'm removing both the read and the comparison. I should check that `CityPreferences.getString` has no side effects before dropping the call, though that seems unlikely. The write of `newDate` to `ndate` stays, so the stored date is still overwritten on every `onCreate`.

I'm deliberately not changing behaviour anywhere. The `topic?.let { ... } ?: toast` fallback stays, as does clearing and hiding the title field and checkbox after sending, and the `!!` on `cityName`. Fixing any of those would be a separate discussion.

Since this is a refactor, a test should pin down that nothing observable changed:
- Sending with a non-empty title sends the trimmed title.
- Sending with an empty title sends the item's original title.
- A hidden checkbox keeps the image.
- A visible, unchecked checkbox clears the image.
- With no topic, the short "Not sent" toast appears and nothing is sent.

A build that compiles with no `MyCity` references left confirms the rename went through everywhere.